The thread pool misbehaves in two ways. If no notification handler is configured, crossing a queue threshold or rejecting a task throws a NullPointerException on the submitting or worker thread, because the notification code locks on a handler that does not exist. If a task throws an Error rather than an Exception, the worker thread dies without the pool being told it is gone, so the pool's view of its workers goes stale. A pool with no handler should skip notifications quietly, and a worker dying from an Error should still be accounted for before the Error propagates.

The three notification methods, notifyUpperQueueThreshold, notifyLowerQueueThreshold and notifyRejectedExecution, each start with synchronized (theNotificationHandler) and then read the field a second time to build the ThreadPoolNotifier. When the field is null, entering the monitor throws a NullPointerException. That exception escapes into whatever path triggered the notification, which is a submitter or a worker. Because the field is read twice, a handler changed between the two reads could also lock one object and pass another to the notifier.

I am reading the field once into a local final handler and returning early if it is null. After that I lock on the local and pass the same local to the ThreadPoolNotifier. This keeps the existing per-handler locking and the thisHasNotifiedUpperQueueThreshold logic unchanged, and it means the lock and the notifier always use the same object. Returning early when the handler is null also leaves the flag alone, so the upper/lower pairing behaves as before once a handler is present. I considered making the field non-null with a no-op handler, but that changes what "no handler" means elsewhere and would need the constructor and setters checked. A local null check is smaller and self-contained. Whether the field can actually change after construction still needs a look. The snapshot is correct either way.

In the worker loop, the task runs inside a try that catches only Exception, logs THREADS_POOL_EXECUTION_FAILED, and moves on. An Error skips that catch, runs the finally that unlocks runLock, and ends the thread without the pool hearing about it. I am adding a catch for Error that calls workerDone(this) and rethrows. Rethrowing keeps the JVM's normal Error semantics. I should check that workerDone is not also called on the normal exit path for this same worker, since counting one worker as done twice would corrupt the count. I also need to check that calling it while still holding runLock, before the finally releases it, cannot deadlock.

Tests should cover three cases. A pool with no handler that overflows its queue threshold and rejects a task should raise no exception. A pool with a handler should still get exactly one upper notification followed by one lower notification. A task that throws an Error should leave the pool's worker accounting correct, and the Error should reach the thread's uncaught handler.